The playback stats listeners read poorly. In the format-change and bytes-loaded handlers, the session object is held in a local named `d`, and the event listener uses `d` and `d2`. These names tell a reader nothing. The local should get a name that says it holds the activity's playback stats, and behaviour must stay exactly the same.

Each handler reads `this.activity.playbackStats` into a local and null-checks it. The format handler then stores `bitrate / 1000` into `bitrateKbps` when the bitrate is positive, and the height into `videoHeight` when the height is positive. The bytes handler adds positive byte counts to `bytesLoaded`. The locals are `d` here, and `d`/`d2` in the event listener, which also tracks errors, stalls, startup time and discontinuities. The one-letter names hide what the object is. Renaming the field or the `TimedSession` type would reach much further, so I keep the change to the locals and call them `stats` everywhere.

This is a rename only. Every condition, the `> 0` guards, the division by 1000 and the `long` cast stay as they are. In the state handler, the buffering and ready branches each declare `stats` inside their own `if` block, so two locals with the same name do not clash. I probably need to check the other listeners for the same naming. Existing tests on the stats values should pass unchanged, and no new test is needed beyond confirming that bitrate, height and byte totals update as before.